The offer response model and its sibling request and response DTOs map each property to its JSON key through an annotation imported from `Uc.b_2`. What that type is, and whether the JSON library actually reads it, is unclear. The wire contract therefore rests on something nobody can vouch for. Each DTO property should be bound to its key through the JSON library's own naming annotation. Every key string must stay exactly as it is, so offers, mixed bids and update bodies keep reading and writing the same payloads, with no dependency on the `Uc` package.

Right now `DtoMaterialOffersResponse` marks each constructor property with `@b_2("…")`, imported from `Uc.b_2`. There are 27 properties, ranging from `additionalInvoiceItems` through `quantity`, and each annotation carries a key string that matches the property name. The model holds a mix of public and private vars. It includes a self-typed `partialMixedBidOffer` and a few trailing fields with null defaults. The same annotation appears on `DtoReconciledMaterialsOffer`, `DtoMixedBidsResponse`, `DtoMaterialOfferUpdateBody` and `DtoMixedBidUpdateBody`. The KDoc on the update body even describes keys as bound by "its b_2 annotation". The name `b_2` is unclear. Nothing in these classes shows that the serializer honours it. If it doesn't, key binding quietly falls back to property names, and renaming a property would silently change the wire format.

I'll switch the import to `com.google.gson.annotations.SerializedName` and replace every `@b_2` with `@SerializedName`, carrying the key strings over character for character. I could write a local alias or a wrapper annotation instead. That would keep the indirection the task wants gone, so I won't. I could also drop the annotations and rely on field names. That would throw away the rename protection the update body's KDoc promises. The KDoc line itself gets reworded to name the new annotation.

The use-site target needs care. In this class the annotation sits on constructor properties with no explicit target. `SerializedName` targets fields and methods, not parameters. As I understand Kotlin's rules, an unmarked annotation that can't apply to the parameter or property lands on the backing field, which is where Gson looks. `DtoMixedBidsResponse` already spells this out with `@field:`, and I'll keep that form there. Both styles should end up annotating the field. Private vars such as `projectName`, `misaNiaUrl` and `partialMixedBidOffer` are fine, because the library reads fields reflectively whatever their visibility. One more point to check: if the class has no no-arg constructor, Gson probably won't run Kotlin default values. I'm not touching that behaviour here, but I'll note it.

Beyond these files, I need to search the whole project for any remaining `Uc.b_2` import and convert every one. A mix of annotations would be worse than either alone. Shrinker keep rules probably need a look as well, so that annotated fields and their names survive minification. The Gson dependency also has to be declared for the data module, if it isn't already.

A test should deserialize a representative JSON payload into `DtoMaterialOffersResponse` and assert that every field is populated. The payload should include a nested `partialMixedBidOffer`, the nullable-element lists, and the defaulted `amount`, `items`, `materialName` and `quantity`. It should do the same for `DtoMixedBidsResponse` and `DtoReconciledMaterialsOffer`. For `DtoMaterialOfferUpdateBody` and `DtoMixedBidUpdateBody`, serializing an instance should produce exactly the current key set, including `fakeMaterialRequestId` and `materialsDetailsDataWithSuppliers`. A final check should rename a property in a test copy and confirm the emitted key stays fixed.